The chat screen needs more control over tasks, and the app-level setup that builds its view model has to provide it. Today the screen can only cancel a task by its run key. It cannot start, steer or queue follow-ups for a specific conversation. With parallel tasks, it also cannot resume, take over, hand back, answer, approve or decline a task in the conversation it belongs to. Users also want to attach files to a chat message: see each file's name and size before sending, then have the files copied into that conversation's workspace. All of this needs wiring to the task service, the follow-up queue and the sandbox.

Right now MikaApp builds ChatViewModel with a narrow object expression that only overrides cancel(key) and calls TaskService.cancel. Alongside it sit a scattered set of lambdas for submitting, guarding and recovering takeovers. The view model is being reshaped so the screen reaches the task engine through one TaskActions surface, and several constructor parameters change name or type. For example, appLabel is now declared as returning a non-null String, and follow-ups arrive as a StateFlow of the queue rather than a bare change signal. The construction site in the application has to follow that shape, or the lazy chat property stops compiling.

The main design question is how a conversation-scoped action finds the run it belongs to. The view model thinks in conversation ids, but TaskService's targeted overloads take a run key. I'll add a small private helper inside the object expression, key(id). It looks up the first entry in taskState.runs.value whose conversationId matches and returns its key. Every "In" variant, such as cancelIn, resumeIn, takeOverIn, answerIn or approveIn, runs only when that lookup finds something. If the conversation has no live run, the call does nothing instead of guessing or falling back to the foreground task. The unscoped variants still call TaskService without a run key, so single-task behaviour is unchanged. Because the object's this is the TaskActions instance, every TaskService call passes this@MikaApp explicitly, as the existing comment says.

Follow-ups split two ways. Enqueueing, steering, withdrawing a steer and draining all go through TaskService, so the service decides whether to start an idle run (enqueueFollowUp passes startIfIdle through). Cancelling a queued follow-up just removes it from followUpQueue by message id, and the conversation id is not used. For the screen's view of the queue, I'll map followUpQueue.changes to followUpQueue.all() and turn that into an eagerly started StateFlow seeded with the current contents. That way the first value is correct before any change fires.

Attachments need two hooks. importAttachments builds SandboxDirs for the app and passes the parsed URIs to Attachments.importInto, along with the conversation's workspace, the gate and the tree. Per the comment, the files land in that conversation's workspace inbox. describeAttachments runs on Dispatchers.IO because it queries the content resolver for DISPLAY_NAME and SIZE. Each URI is wrapped in runCatching. A URI that throws or returns an empty cursor is dropped through mapNotNull, a null name becomes "attachment", and a null size becomes 0L. This lets one unreadable pick stay out of the pending list without failing the whole batch.

Several older inputs go away: runs, guard, submit, takeoverRecovery and runActivities. taskState.activities now feeds the renamed activities parameter, and deletion gains conversationDeleter::impact next to delete. I still need to check that ConfirmationNotifier.appLabel matches the non-null return type the view model now declares. I also need to confirm that whatever happened behind guard and submit, including the teach-recording block that teaching and onTeachingBlocked still cover, is handled inside TaskService.start. The capsule and task-service files that use the view model and these TaskService overloads change alongside this one.

For tests, I want to cover four things. A scoped action for a conversation with no run reaches no TaskService call. A scoped action for a conversation with a run targets exactly that run's key. describeAttachments drops failing URIs and applies the name and size fallbacks. The follow-up StateFlow shows the queue contents both at start and after an add or remove.